Each test class in the suite sets up its own logged-in user. The settings, store, orders, car-user and home tests each do it a little differently: different tokens, passwords and pay passwords, and only some of them store the "user" JSON in SP "config". Some don't set a balance at all. I'd like one shared way to get a registered, logged-in user with a chosen mobile and balance. Every test should then see the same login state the real login screen leaves behind.

The settings test has a private login() that creates a user with mobile 13800000003. It maps token "t3" to that user and writes token and userId into a field named sp. It sets no password, pay password, nickname or balance, and it never writes the serialized "user" entry. The other helpers follow the same pattern with variations. StoreTest, OrdersTab and CarUser differ only in mobile (…11, …12, …14), token name and balance (500 or 2000). Home's version takes a mobile, uses password 123456 and does write the "user" JSON. Because they diverge, a screen that reads the cached user could behave differently depending on which test class opened it.

I'm putting a single protected static login(mobile, balance) on WithServer, since every one of these classes already extends it or lives alongside subclasses of it. It takes mobile and balance as parameters because those are the only things the callers really vary. The profile is fixed: password abc123, pay password 123456, an empty nickname, and a token of "t" plus the id. It writes token, userId and the Gson-serialized user into SPUtils "config", the way the login screen does. Generating the token from the id keeps users distinct when a test logs in twice, as StoreTest does. Settings calls it with "13800000003" and balance 0, and its private helper goes away. Home's callers will need a look, because they lose its password and "车主" nickname. The existing tests should keep passing, especially the feedback phone check and the reminder switch that flips u.remind.